The tool-switching code in ZegoSuperBoardManager keeps the whiteboard tool in a local variable called `temp`. The name hides the fact that this value can differ from the tool the caller asked for; for Text it becomes Selector. It should be renamed so readers can see that this is the tool the whiteboard SDK actually receives. Behaviour must not change.

When the current sub view is non-null, the method copies `superBoardTool` into a local named `temp`. For Click it only adjusts docs scaling. For Text it overrides `temp` with Selector and calls `inputText(null)` on the sub view. For Eraser it clears the selection. In every case it passes `temp.getToolType()` to `ZegoWhiteboardManager.setToolType`. The local is the tool the SDK actually gets, which differs from the requested one in the Text case, but `temp` says none of that. I'll rename it to `whiteboardTool`. That is clearer than reusing `superBoardTool` itself, since the branches still compare against the original request.

This is a pure rename, so the null checks, the Text→Selector mapping and the other side effects stay exactly as they are. The neighbouring Kotlin classes are getting the same kind of naming cleanup: `isLoadInfoRetcode` becomes `loadInfoResultCode` and `switchFirstWhiteboardID` becomes `targetWhiteboardID`. Those renames need their own checks for remaining references. The logger string in the sub view still prints the old field name, which probably deserves a look. A test should confirm that selecting Text still sends Selector's tool type, and that other tools pass through unchanged.